In IrAction's message handler, the resend cases for the "ic" and "ls" paths are recognised by a bare number, 23. That hides what the number means and can drift from the codes senders actually use. The handler should match the project's shared resend message codes without changing routing.

Today handleMsg treats a message as a resend when what equals 23. If "ic" is registered, it reads SocketModel.getModel and routes to MinaService.tcpHost when the model is 2. If "ls" is registered, it always sends to udpId. The same literal serves both branches, so nothing ties it to whatever code the senders emit. If that code changes, this handler quietly stops resending. I'll compare against the named resend codes in the project's What constants class, a separate one for each branch, so "ic" and "ls" each state their own meaning and can diverge later.

Before switching, I need to confirm that both constants currently equal 23, or the behaviour shifts. If they are equal, the else-if order together with hasWhat still decides which branch runs, and that order stays as it is. The only other edit is the new import. A test should pin down three things. A resend with "ic" registered reaches tcpHost when the model is 2. A resend with "ls" goes to udpId whatever the model. Unrelated what values fall through untouched.